The disconnect/initialisation runnable is hard to read and review. The classes, fields and methods it touches have short, meaningless names (i2_2, N3_2, j4_2, b, c, d, a.a, e.f()), so it is unclear what is being initialised, what lock is held and what condition is opened. One local variable, isDebugGmsCoreVersion, is actively misleading: it holds whether the Play Services version was read. I want descriptive names here and in the classes it uses, with the comments updated to match, so the double-checked initialisation can be understood and maintained. Behaviour must not change.

Today, for kind 0 the runnable fails the client connection with code 2 and "Service disconnected". For any other kind it casts target to i2_2 and, if field b is null, locks on the static i2_2.c, checks b again, reads a boolean flag through N3_2.e.f() (an IllegalStateException leaves it false), and, only when that flag is true, stores j4_2.a(target.a.a) into static i2_2.d. Any throwable from that call leaves the result false. The result goes into b, and c.open() releases waiters. The logic is fine; the names make it nearly impossible to follow, and the local isDebugGmsCoreVersion says something the value does not mean.

I'll rename by meaning rather than restructuring: i2_2 becomes PlayServicesInfo, with b as versionRead, c as ready (it is both the monitor and the condition that gets opened), d as version and a as params whose a is context. N3_2 becomes PalFlags with e as advertisingIdUseDisabled and f() as get(). j4_2 becomes PlayServicesVersion with a as get. The local becomes versionRead to match the field it feeds, and the unused catch variable becomes ignored. I'm deliberately not touching the double-checked pattern, the lock object, or the swallowing of exceptions; any of that would be a behavioural change that should be reviewed on its own, and this change is only about clarity.

The renames reach other files: each renamed class, field and method must be renamed in its declaration and at every other call site, and I still need to check for reflection or string references that would not be caught by the compiler. The class doc and inline comments must mention versionRead and PlayServicesInfo.ready instead of b and i2_2.c, or they will point at names that no longer exist.

Because nothing should change in behaviour, tests should pin the existing contract: kind 0 calls fail(2, "Service disconnected"); for other kinds, a flag read that throws IllegalStateException yields versionRead false; a false flag yields false without calling the version lookup; a true flag with a throwing lookup yields false; a true flag with a successful lookup stores the version and yields true; and in each case ready is opened and a second run does not recompute.